The SignIn adapter, like its sibling adapters, hands back an untyped ApiCall from fetch, so callers never get a typed sign-in result. They also have to remember a distinct factory name per adapter. Callers want sign-in exposed as a typed reactive stream of the sign-in result, with a uniform way to build each adapter.

SignInAdapter wraps a DataRepository and forwards fetch(SignInParamsBean) to api.signIn, returning whatever that yields as an ApiCall. The static factory is named wrapSignIn, and each sibling has its own name too: wrapLogin, wrapBanner, wrapTwoString and so on. I'm moving the repository to RxJava Observables with concrete result beans. The adapter's fetch therefore becomes Observable<SignInResultBean>, drops the ApiCall import, and takes SignInResultBean and rx.Observable. I also rename the factory to plain wrap so every adapter is built the same way. Reusing the name wrap is clean because each wrap is a static method on its own adapter class.

This has to land in lockstep with the rest. DataRepository.SignInApi's fetch signature and DataRepository.signIn probably need to return the same Observable type, or the override won't compile. Every other adapter gets the same treatment. Call sites of wrapSignIn and the other old names need updating. A test should check that fetch passes the params bean through unchanged and returns the repository's Observable as is.